Several factory helpers in this API outline class take parameters named only `str`, `i`, `i2` and `bundle`. A reader cannot tell which argument is which without looking up each platform constructor. This is a real risk for overloads like `RemoteUserInfo`, where three positional values are easy to swap. The parameters should have descriptive names, and behaviour must stay unchanged.

Each of these static `m` overloads just forwards its arguments to a platform constructor: `JobInfo.TriggerContentUri(uri, i)`, `MediaSessionManager.RemoteUserInfo(str, i, i2)` and `BeginGetCredentialOption(str, str2, bundle)`. The placeholder names say nothing. That is most awkward for `RemoteUserInfo`, where a comment has to explain that the order is package name, process id, user id. I plan to rename the parameters to match those meanings: `flags` for the trigger URI, `packageName`, `pid`, `uid` for the remote user, and `id`, `type`, `candidateQueryData` for the credential option. I take the meanings from the comment and from the constructor signatures as I understand them. I should double-check the credential one against its API docs.

I considered making further wrappers or adding more comments. Renaming is enough on its own, and it keeps the existing comment accurate. It is purely a source-level change: the signatures, overload resolution and argument order stay the same, and Java callers do not depend on parameter names. So nothing else needs editing. A test only needs to confirm that each helper still builds the same object from the same arguments in the same order.